Pressing F6 (quick save) in a single-player game does not work reliably: the save waits on a preview frame and can hang the game. F6 should save to the quick-save slot and F8 should reload it, without freezing, and not once the game is over.

Today the F6 and F8 cases in ControlsGame call singlePlayerProfile.saveGame and loadGame with the "quicksave" slot. A save's preview image is a frame requested from the server, and ControlsGame's key handling probably runs where that frame is produced, so the save ends up waiting for itself. The regular save menus do not have this problem because they run from the screen side. So I will move the actual quick save and quick load into ControlsScreen's key switch, next to the screenshot key, and keep only the "Quick save..." and "Quick load..." prints in ControlsGame. The constant there and its FileSystem import go away, and ControlsScreen needs FileSystem instead.

Both keys stay single-player only. Quick load still checks that data/save/quicksave exists, so F8 before any F6 does nothing. I also add a !Global.GAME_OVER guard so a finished game is neither saved nor reloaded. A test should play a single-player game, press F6, check that the quick-save folder appears without the game stalling, then press F8 and wait for play to resume.